The video logo-removal screen misbehaves in three ways. Portrait clips whose rotation metadata says 270 degrees get their width and height taken the wrong way round, so the selection box maps onto the wrong area. If the rotation key is missing, the screen can crash. The playback progress bar is never scaled to the clip's length, so it does not track playback correctly. On devices whose language uses a comma as the decimal separator, the time ranges written into the ffmpeg filter string break the command, and the export fails. All of this should work whatever the device's rotation metadata or locale.

When the screen reads video metadata, it takes METADATA_KEY_VIDEO_ROTATION and falls back to a placeholder string of asterisks if the key is missing. It then calls toInt() on that value and swaps width and height only when the result is exactly 90. This has two faults. A missing key feeds the placeholder into toInt(), which throws a NumberFormatException. A video rotated by 270 degrees is also displayed with its dimensions swapped, yet it falls through to the unswapped branch. I'm switching to toIntOrNull() and accepting either 90 or 270. With that, an unparseable value just means no swap. I'm not normalising the angle modulo 180 because the metadata values in practice are 0, 90, 180 and 270, and listing both explicitly reads clearer.

In the prepared listener, the only thing that happens now is posting progressRunnable. The seek bar's max is never set from the media, so whatever progress the runnable writes is measured against a default max. That is probably the layout's value. Setting binding.prossBar.max = it.duration there puts the bar in milliseconds, which matches the player's current position. I still need to check that progressRunnable writes the current position in milliseconds and not a percentage. If it writes a percentage, this change would shrink the visible progress.

The delogo filters for one, two and three areas all use String.format with Locale.getDefault(). The %d fields are unaffected by this on common locales. The %.1f fields for the enable='between(t,…)' window are affected: in a locale such as German they become "1,5". ffmpeg then sees the comma as an argument separator inside the filter graph and rejects the command. Forcing Locale.US in all three format calls makes the decimal point fixed. I'm touching only these three calls, since they feed ffmpeg. Other user-facing formatting should keep the device locale.

Tests to add: a filter string produced while the default locale is German should contain "between(t,1.5," with dots and not commas. A rotation string of "270" should trigger the width/height swap. A null rotation, which yields the asterisk placeholder, should not throw. After prepare, the progress bar's max should equal the player's duration.